The strategy screens carry names that make the code hard to read. The outer scroll view field is called nsv1. The click callbacks in the binding name their View parameter clickDuration, though it is the clicked view. StrategyDetailActivity.start takes a snake_case argument. Bare numbers stand in for an API level and for scroll states. Please rename these to say what they mean, without changing behaviour.

In the view binding, both DebouncingOnClickListener callbacks take a View named clickDuration. The share one passes it on to target.onTvShareClicked. That name suggests a time value when the parameter is actually the clicked view, so I'm calling it v. The NestedScrollView field nsv1 becomes scrollView in StrategyActivity. The binding has to follow in three places: the assignment, the "field '...'" message string passed to Utils.findRequiredViewAsType, and the nulling in unbind. The layout id R.id.nsv1 stays as it is, because renaming the XML id would touch resources for no behavioural gain. The binding is kept by hand, so nothing regenerates it and every reference must be edited together. The setOnScrollChangeListener call and the comment about the list living inside the scroll view move to the new name too.

I'm also clearing the nearby small items. The literal 23 becomes Build.VERSION_CODES.M, which needs the Build import checked. The scroll-state checks 2 and 1 use named constants on ScrollStateListener. I still need to confirm those constants exist and equal 2 and 1, or the fade animations would swap. The start parameter becomes detailId, while the "detail_id" extra key stays unchanged for readers. A stale comment that mentions SpanSizeProvider should say GridSpanSizeLookup. A test should check that the share click still receives the clicked view and that the header fade still follows scrolling.